The flashlight screen's code is hard to read and carries clutter that does nothing. The slider listener and the other click and step handlers each hold a copy of the initial step value in a local that is never used. Some calls also carry redundant casts, and the slider parameter has a meaningless name. I want these handlers tidied so they read plainly and behave exactly as they do today. That way later changes to the slider and step logic are easier to review.

In `SliderChangeListener.onValueChange` the first parameter is named `obj` and is then cast back to `Slider` for the null check, even though its declared type is already `Slider`. The method also reads `FlashlightFragment.INITIAL_STEP` into `initialStep`, which nothing uses. Two more casts carry no weight: `null` is cast to `Object` before `removeCallbacksAndMessages`, and `delay` is cast to `long` before `postDelayed`. An int widens to long on its own, and a bare null picks the same overload here. I will rename the parameter to `slider`, drop the unused local and remove the three casts.

Behaviour has to stay identical. The `fromUser` guard, the removal of pending callbacks, the `currentStep < 10` bounds check before indexing `stepValueViews` and `stepLineViews`, and the scheduling of `ApplyStepRunnable` all stay as they are. The same unused `INITIAL_STEP` read appears in `PowerClickListener`, `NavigateClickListener` and `ApplyStepRunnable`, so I will remove it there as well. This only holds if reading the constant has no side effect, which is likely for a plain constant but still needs a quick look. The screen's binding holder gets the same kind of cleanup, and its fields should take their names from the layout ids. The `findViewById` calls in the fragment no longer need casts. A test should drag the slider to step 10 and to a lower step, check that highlighting and the delayed apply still happen, and check that setting the value from code changes nothing.